The message fragment does not build against the project as it stands. It refers to a ButterKnife annotation, a recycler adapter class and helper packages (network, display utilities) under names that do not match the libraries and package layout the app now uses. Its adapter and list calls also go through short, unclear method names such as a() and c(). The fragment should compile and keep its current behaviour. That covers binding its views, paging interaction messages so that a refresh replaces the list rather than duplicating it, emptying the list when there is nothing to show, and refreshing when a new-message notice arrives.

Right now MessageFragment binds layoutNoData, mListView and iv_no_data with butterknife.BindView. It imports ApiClient and DataCallback from com.quavizo.btgame.network and DensityUtils from utils.display. Its interaction list uses an adapter typed a_2 from com.jcodecraeer.xrecyclerview.a. That adapter is built with a chained .a(R.id.tag_first, this) and filled with mAdapter.a(list). It is emptied with a no-argument mAdapter.a(), and the XRecyclerView is kicked with mXrecyclerView.c(). None of these names lines up with what the rest of the project uses. The sibling fragments I'm touching all move to com.github.jdsjlzx.BaseRecyclerAdapter, and GameCenterFragment also moves to butterknife.Bind, the net package and utils.common, so this file has to follow the same layout.

The root problem is naming, not logic. The one-letter methods make the overloaded a() especially risky. With no arguments it clears the adapter, and with a list it appends. Getting that mapping wrong would silently change paging. So I'm mapping each call to its real meaning: the no-arg form becomes clear(), the list form becomes addAll(), the chained tag call becomes setTag(), and the recycler's c() becomes refresh(). Whether setTag, clear, addAll and refresh exist with exactly these signatures on the adapter and recycler classes the project links against still needs a look. It is probably right, given that the other fragments call them the same way.

I considered leaving the old names in place and adding thin alias classes or forwarding methods so this file would compile untouched. That would keep an unclear vocabulary alive across every fragment and hide which library is actually in play. Renaming at the call sites is more churn, but each fragment then reads directly against the real API. This is the same choice GameCenterFragment, GameCouponListFragment and GameListWithAnswerFragment are getting.

Behaviour has to survive exactly. In the paging callback, page == 1 must still clear before adding, which is what keeps a pull-to-refresh from duplicating entries. Null data must still set page to -1. In the else branch, the list must still be cleared and notifyDataSetChanged called. In the notification observer, the non-zero branch still shows mViewRedDot and refreshes only when mXrecyclerView is non-null. The adapter field stays a raw BaseRecyclerAdapter while the construction uses the diamond with UserInteractionBean data. So setTag must return the adapter itself for the assignment to type-check, which is worth confirming.

Beyond this file, the same renames have to land everywhere the old adapter, annotation and packages are referenced. That includes DiscountGameDetailActivity's new location for GameCenterFragment and the RxJava chain in GameListWithAnswerFragment, which moves to doOnSubscribe, observeOn(AndroidSchedulers.mainThread()) and doOnNext with Consumer. Holders such as MessageInteractiveHolder probably extend the old adapter's holder type and may need the same treatment; I'll check them.

For verification, the first thing to pin down is that the module compiles and the three @Bind fields are populated after binding. Then I want a check that loading page 1 twice leaves one copy of the data. A second page should append. A null data response should stop paging. The path that clears the list should show an empty adapter. An action that lights the red dot should trigger a recycler refresh only when the recycler exists.